The list binders and click/delete callbacks across the resume screens have `invoke` methods whose parameters and locals are named obj/obj2/obj3, p1/p2, intValue and i. That hides which argument is the view holder, which is the row position and which is the item. Give them descriptive names so readers can follow them, with no change in behaviour.

`LanguageItemBinder.invoke` takes three untyped arguments, obj, obj2 and obj3. It casts the first to `LanguageItemViewHolder`, evaluates the second as a `Number` and discards the result, and casts the third to `Language`. Then it null-checks the holder and the item and sets `viewHolder.title` from `languageName`. The names say nothing about roles, which matters most in the sibling callbacks, where the position argument indexes lists like `educationItems` or is captured for a delete listener.

I'll rename the parameters to holder, position and item, matching the Hobby, Course and Skill binders. Action callbacks get receiver, index and view, with the int local called position. The casts, the discarded `intValue()` call, the `$receiver` and `item` strings passed to `checkNotNullParameter`, and the text binding all stay as they are, so the runtime null-check messages do not change. Since only local names change, no test should need updating, and existing binding behaviour is what to keep covered.